The organizer's default UI state no longer matches the renamed properties of the card-reader setting and delete-reader UI models, so it fails to build. The defaults need to use the current names while keeping the same initial state: card reader disabled, nothing shown.

Right now this file builds two defaults with named arguments. defaultCardReaderSettingUiModel passes isEnabled = false for PaymentMethod.CARD_READER. defaultDeleteReaderUiModel passes desText, cancelText, shouldShowBottomSheet and shouldShowDeleteDialog. Those models now use different names, probably as part of a wider rename that also touches the payment-method bottom sheet and order ticket models. The argument names have to follow: isPaymentMethodEnabled, primaryButton, secondaryButton, showSuccess and showConfirmationDialog. The values stay the same. The title stays R.string.delete_device_title, the button text stays R.string.delete and R.string.exit, and every flag stays false.

I keep named arguments rather than switching to positional ones, since the two booleans could easily be swapped without anyone noticing. The doc comment still talks about a bottom sheet and a delete dialog. It is unclear whether showSuccess means the same thing as shouldShowBottomSheet did, so that comment needs a look. Any other code that reads these fields also needs checking. A test should pin down that both defaults start with every flag false.